The initial battery state check scope still builds and returns the old interactor type from the batterystatecheck package. That class has been relocated to the app.selvino package under the name SelviNoPresenter, so the scope now points at a type that has moved. The scope should create, cache and hand out the relocated class, with the same four dependencies and the same single shared instance, so the screen keeps building and behaving as before. The same kind of relocation is happening in the sibling success-screen scope, and both need to land together.

Today getInteractor lazily builds an InitialBatteryStateCheckInteractor from SelviNoEvents, Schedulers, the parent scope's router interactor and its battery monitor. It uses a volatile read, then a sentinel check under a lock, and stores the instance only after construction succeeds. getRouter calls getInteractor while holding the same monitor and passes the result into InitialBatteryStateCheckRouter. The only problem is the type name. The interactor class now lives in app.selvino as SelviNoPresenter, and its constructor takes the same four arguments, so the construction call itself doesn't change.

The awkward part is the clash. This file already imports selvino.SelviNoPresenter for the routerInteractor local, and that is a different class with the same simple name. I can't import both. One option is to import the new class and fully qualify the existing selvino one, but that touches more lines and makes the router-interactor wiring harder to read. Instead I'll drop the batterystatecheck import and spell out app.selvino.SelviNoPresenter in the return type, the constructor call, the cast and the local in getRouter. It's noisy, but it is unambiguous and leaves the existing import alone. Why the relocated class carries a presenter name is unclear to me, and I won't try to fix that here.

Beyond this file, a few things need a look. The scope interface this class implements probably declares getInteractor's return type, so it should agree. InitialBatteryStateCheckRouter's constructor parameter must accept the new type. Anything else that still references InitialBatteryStateCheckInteractor should be updated too. The sibling PellaLioSuccess scope is getting the matching rename from BatteryRecoverySuccessScreen to BatteryResetSuccessScreen.

The locking, the sentinel handling and the reentrant call from getRouter stay exactly as they are. A test should pin down three things. Repeated getInteractor calls return the same app.selvino.SelviNoPresenter instance. The router receives that same instance. The instance is built with the parent scope's router interactor and battery monitor.